Our screen-setup helpers live in a utility class called ViewUtils, but that class is being renamed to GroupUtils. Every activity, sign-in included, must call the helpers under the new name so the app still compiles and each screen keeps showing system bars and its background.

Right now SignInActivity imports app.util.ViewUtils. In its setup, after setting FLAG_LAYOUT_NO_LIMITS, it calls ViewUtils.showSystemBars(this) and ViewUtils.loadActivityBackground(this). The utility class is going to be known as GroupUtils, so every reference to the old name has to move with it. Otherwise this file stops compiling. I'm doing a plain rename of the import and the two call sites. The arguments and the call order stay exactly as they are, so the sign-in screen behaves the same as before.

The same rename has to land in every other caller: LoadFlightResultsActivity, LoadPlaceSearchActivity, LoadRecommendedDestinationsActivity, SavedPlacesActivity, GeneratedItinerariesActivity, CheckListActivity, MyTripsActivity, and TripJournalActivity. TripJournalActivity also uses findContentView. Other files probably reference the class too, so I need to search for any remaining ViewUtils uses. A successful build is the real check here. A quick smoke test that sign-in still shows its system bars and background would confirm nothing changed at runtime.